The custom toolboard theme reaches the skin manager through `getDefaultInstance()`. The rest of the input method is moving to `SkinManager.getInstance()` as the single way to reach the skin manager. This theme must follow, so that it reads its colors and background from the same loaded skin style as the candidate bar, the handwriting brushes, the indicator view and the expression panel. Nothing the theme shows should change. It should still refuse to build when no skin style is loaded, and every color it reports should stay the same for a given skin.

Right now many of the getters in the theme go through `SkinManager.getDefaultInstance().getSkinStyle()` on each call. Each one then reads the text color, accent color, secondary color or background color, sometimes passing it through `SkinStyleUtils.withAlpha` at a fixed factor such as 0.5f, 0.4f or 0.3f. The constructor makes the same call and throws an IOException reading "config not found." when the style is null. That lets callers fall back to another theme. `getShadowColor` casts the style to `SkinConfigItem` to read its color value. `resolveBackgroundColor` reads the background color and clears `darkBackground` when `ColorUtils.colorDistance` from black is strictly greater than 60.0.

The need is consistency. Callers across the project are being switched to `SkinManager.getInstance()`. That includes the candidate cache's font-size offset, the icon indicator's candidate scale and custom-skin level check, the brush factory's shadow color, and the expression tab text color. If this class kept the old accessor, it would be the odd one out. It would read the skin state through a different entry point from everything that consumes its output. The brush factory in particular takes `getToolboardSkin().getShadowColor()` from whatever theme is active, and that is this class when a custom skin is in use. The theme and its consumers should agree on where the skin style comes from.

I'm swapping the accessor in place at every call site rather than changing how the class works. One alternative the code suggests is to grab the skin style once in the constructor and keep it in a field, since the constructor already fetches it for the null check. I don't want that. The getters that read the style re-read it on every call, which probably lets a skin change show up without rebuilding the theme, and a cached field would freeze it. Another option is to leave `getDefaultInstance()` in place as an alias. That would defeat the goal of one accessor, and the other call sites are moving off it anyway.

The main edge case is the constructor guard. It only means something if it checks the same instance the getters later read. So the null check has to move to `getInstance()` together with every getter, or a theme could be built and then hit a null style on first use. The cast in `getShadowColor` keeps assuming the style is a `SkinConfigItem`. I'm not changing that assumption, but it now rests on what `getInstance()` returns, and that is probably worth a quick look. The 60.0 threshold and the grey fallback for pure black stay as they are.

Beyond this file, the same replacement has to land everywhere `getDefaultInstance()` is still called. That covers the candidate cache, the icon indicator view, the brush factory and the third-party expression manager. Those files also carry unrelated reworks in the same sweep, such as the handwriting bitmap helpers, the WeChat SDK package and the switch to `PingbackLogger`. Any remaining callers elsewhere in the project still need a search before the old accessor can be considered unused.

A test should pin the constructor behaviour: with no skin style loaded, it throws an IOException whose message is "config not found.". With a known style loaded, it should check a few getters. `getBackgroundColor` should return the text color, and `getSubTextColor` the secondary color. `getMainColor` should return the text color at 0.5 alpha and `getCheckedColor` the contrast of the text color. Finally, `resolveBackgroundColor` should keep its strict greater-than-60.0 comparison.